The game code reaches the same resource and animation data through several differently named classes. This file uses ObjectData.classTypes and AnimationPool; other files use ResourceTable.actorKinds or Resources.animData and objectData. One concept ends up with several names, which makes the code hard to follow and easy to get wrong. We want one consistently named resource entry point and one animation manager, used the same way everywhere, with the projectile's hit and explosion behaviour left exactly as it is.

Today the projectile code checks whether a definition's class is type 22, the exploding shot that calls hitNearby, by indexing ObjectData.classTypes with definition.classId. In the area-hit loop it also uses that table to pick out class 60 enemies. It gets hit effects from AnimationPool.obtain(30). Hero does the same class-type lookup through ResourceTable.actorKinds, and GameObject reads its data through Resources. The project is moving all of this onto one resource manager, where the class-type table is called actorTypes, and onto one AnimationManager. This file has to follow, or it will no longer line up with the others.

I am making this a pure rename in this file. Both imports are replaced, and every lookup moves to ResourceManager.actorTypes and AnimationManager.obtain. The index stays classId, the compared values stay 22 and 60, and the obtain argument stays 30. The conditions around each call do not change: the null check on the clip, the hasFlag masks, and the command != 2 and != 11 guards. I am not changing the operator grouping of the long && / || condition either. Tidying it up would risk changing which enemies are hit.

Other files move at the same time, including WaveEnemy, Hero and GameObject. Any leftover reference to ObjectData, AnimationPool, ResourceTable or Resources elsewhere still needs a look, or the build breaks. A test should confirm two things. A class-22 shot still damages every enemy inside vars[10]. A normal shot still spawns exactly one effect clip at the target, and no clip when the pool returns null.